In DrawListAction, the placement lambdas cast each list element to PlaceableItem before passing it to PlacementContext.place and placeRelative. The lists now hold plain Placeable objects, so these casts are wrong and can fail at runtime or fail to compile against the placement API. Placement should work directly with Placeable elements.

Right now three branches of DrawListAction's invoke logic cast elements to PlaceableItem. Two are simple loops that call PlacementContext.place or placeRelative at offset 0,0. The third reads per-item offsets from item.placeableOffsets, using index j * 2 for x, and places each one. The placement helpers and the lists themselves probably deal in Placeable now, and PlaceableItem no longer fits what is stored. A cast to the wrong type would throw ClassCastException as soon as a list is laid out. The fix is to cast to Placeable in all three spots. I'm not adding an adapter or wrapper back to PlaceableItem, since the callee already takes Placeable.

The loop bounds, the offset arithmetic and the UnitResult.INSTANCE returns all stay as they are. I still need to check the code that builds these lists and the signatures of PlacementContext.place and placeRelative, and make sure PlaceableItem has no other uses left. A test should lay out both a plain list and an item with placeableOffsets. It should check that the direct branches place elements at 0,0 and that the offset branch takes x from the even index.